The helper class that resolves a sender's nid from an account or transaction carries an opaque, meaningless name, C_A57112871, which makes every call site in the API handlers and transaction validators hard to read. It should have a clear, descriptive name used consistently everywhere.

Right now this handler, like many others, calls C_A57112871.getSender(account) to get the sender's nid. It treats a result of 0L as redlisted and returns AE_HTTP.REDLISTED. The transaction classes call the same getSender on a transaction. The logic is fine; the trouble is the name, which says nothing about what the class does. I am renaming the class to Mother and updating every import and call site. I considered adding a wrapper or alias while keeping the old class, but that leaves two names for one thing, and all callers are in this codebase, so a straight rename is cleaner.

The 0-means-redlisted check and the REDLISTED responses do not change. I still need to find every remaining reference, including files beyond the ones I am editing now, and any other classes in nordeto.utils with similarly opaque names, such as C_a25135519, which I leave alone for now. No new test is needed. The build should compile, and the existing tests that return REDLISTED for a 0 nid should still pass.